The Robolectric test helper for the game screen always resets the game's static state whenever it starts the activity. That makes it impossible to test what a returning player sees, such as the Career page showing the figures of a finished order after the game starts again. The settings tilt slider also has a bug: the tilt speed is computed with integer division, so dragging the dot does not move it smoothly between 0 and 1. Tests should be able to restart the game with or without its saved state, and the slider should produce proportional speeds.

Right now the `GameScreen` constructor does everything at once. It cancels the previous screen's timer, resets a set of `GAME_PARAMETER` defaults (order, modes, sound and music, burgers, tips), and builds the `TikiBuilder` activity. Every test that calls `new GameScreen()` therefore gets a clean slate. That suits the existing play and menu tests, but it cannot model a relaunch where the static figures survive, and the career screen exists to show exactly those figures. The reset also misses `g_rTiltSpeed` and `COORDINATE.nslideX`. A test that drags the slider would probably leak that state into later tests.

I want two separate operations. The constructor keeps only the restart work: cancel the last timer, remember this instance, build the activity. A static factory sets the defaults, including a tilt speed of 0.5 and an `nslideX` of 142, the position the settings code maps to 0.5, and then calls the constructor. I prefer this to a boolean constructor argument because call sites then read as intent: starting fresh versus starting the game again with its figures kept. Every current `new GameScreen()` in `PlayTest` and `TikiBuilderTest` switches to the factory, so those tests behave as before. That includes the second game in `soundFxAndMusic`, which relies on the defaults before it turns sound and music off.

The slider bug sits in `settingsDraw`. `(nslideX - 142) / (ndiff*2)` is integer division, so the offset truncates toward zero and most positions give exactly 0.5. Casting the divisor to float restores a proportional value. `frame()` also needs a fresh bitmap for each canvas instead of the shared `screen`. Probably the legacy shadow's recorded description otherwise carries drawing from earlier frames, and the new career check expects one page's text without the main menu.

A new screens test should pin this down. For the career screen, it finishes a one-patty order from a fresh start, restarts without resetting, and opens Career. The slide frame must include the mainmenu and career_user drawables. After the animation, the page must end with the expected figures. A release on Back with no matching press, or after a press elsewhere, must not leave state 2, while a real tap on Back must return to state 0. For settings, it should check that the three switches flip tilt, sound and music, and that dragging the dot right, left and back to centre yields tilt speeds of 1.0, 0.0 and 0.5.